The upload-status update loops in the cabinet sign-in DB engine name their loop variables after other record types, `cabinetDispatch` in one method and `bagSignIn` in the other, though both iterate `CabinetSignIn` rows. Other scan DB engines have the same mismatch. This misleads anyone reading or reusing the code. The names should match the type being processed, and behaviour must stay exactly the same.

In `CabinetSignInDbEngine`, both `updateScanDataStatusAndLoadTime` overloads walk a list of `CabinetSignIn`. The two-argument version marks each row "1", stamps the upload time and calls `updateInTx`. The three-argument version sets the time and "1" first. It then switches a row to "2" and copies the error text when its uuid matches an `ErrorUploadData` entry. The loop variables are `cabinetDispatch` and `bagSignIn`, which are probably left over from copying the code between engines. Reading them suggests the wrong entity is being updated. I am renaming both to `cabinetSignIn`. This is a pure local-variable rename. No logic, status values or order of calls change, so there is no edge case to handle beyond renaming every use inside each loop body.

The same leftovers sit in the receive, dispatch, batch-dispatch and express-receive engines. I am giving each of them a name that matches its own element type too, so the family reads consistently. I considered pulling the shared loop into `BaseScanDbEngine`, since the bodies are nearly identical. That would be a real refactor needing an accessor contract on the entity types, which is more than a naming fix warrants. No new test is strictly needed. Existing coverage, if any, should show that status "2" and the error description are still set only for rows whose uuid matches an error entry.